In the host harness that drives the widget app under Robolectric, printing a widget can show a mixed or stale view. Robolectric applies each update on the app's worker thread, so two overlapping updates can end up writing into one view tree. Every update should produce its own fresh view, the way a home screen applies them one at a time, so the printed widget matches what the app last sent.

Today printWidget works around the overlap on its own. It checks getViewFor(id) for null and prints that the widget shows nothing yet. Otherwise it calls reconstructWidgetViewAsIfPhoneWasRotated(id), which rebuilds the view from the last views the app sent, then reads getViewFor again. This patches over the problem only when we print. Between prints, updates from two workers are still applied to the same view tree on whatever thread sends them, and anything else that reads the view meanwhile sees the shared tree. The fix belongs where the widget manager is configured. In StartHost's setup, next to setRequestPinAppWidgetSupported(true), I can turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow so that each update inflates a new view.

With that in place, printWidget no longer needs the rotation trick. It can take getViewFor(id) directly, keep the "shows nothing yet" message when it is null, and collect the texts as before. The SearchWidgetTest setUp gets the same setting, so tests and the host behave alike. A test should check that after two back-to-back worker updates, the printed widget text comes from a single update and is never interleaved.